Building a SearchRepository through the app's dependency graph currently also asks the storage component to provide the local database, every time. The result is thrown away, and null is what gets passed into the repository. So each search screen or view model that gets a repository opens or creates a database it never uses. That costs time at injection and gives a misleading picture of what the repository depends on. Repository construction should touch only the context, API services, preferences and box it actually receives, and no longer reach for the database.

Both searchRepository() methods, the one in the activity-level component and the one further down that is built the same way, first call appComponentImpl.database(). That helper calls storageComponent.provideDatabase with the application context and then returns null, and its own comment says it is called only for its side effect. The repository's first constructor argument is a literal null anyway, so the database instance never reaches SearchRepository. The only effect is whatever provideDatabase does when called, probably opening or building the database each time a repository is created.

I could route the provided database into that first argument. But the repository is already built with null there, and nothing here shows it using a database. So I am taking the call out entirely instead of wiring in a value nobody reads. Once both call sites are gone, database() has no callers, and I delete it along with the now-unused LocalDatabase import. I also update both doc comments: the first should no longer promise that provideDatabase runs before construction, and the second should no longer mention the database() call. The other arguments stay exactly as they are: the same shared apiService, dvdApiService, appPrefs and box instances, plus the provided context.

One risk needs checking. If some code relied on that side effect to create the database early, for example a migration expected at first search, it now happens only where the database is really requested. I still need to look at who else calls provideDatabase. A test should check that building a SearchRepository through either component never calls provideDatabase, and that it still receives the shared service instances.